Several headless commands open a repository and never close it. The report command and the baseline command both leave the repository open whether they succeed, fail to find the named result or testcase, or throw. Two replay paths also leave it open when they bail out early: one when no Chrome browser is configured, and one when the named browser testcase does not exist. A long-running or scripted headless process piles up open repositories and whatever resources they hold. Every one of these commands should release its repository on every exit path, and their output and exit codes should stay the same.

Right now the report command chains the two calls, openRepository(new File(args[0])).getTestResult(args[1]), so the repository object is never even held in a variable and nothing can close it. The command then builds a LoadtestReport2, prints the analysis summary and exports the report. The baseline command has the same shape. It passes openRepository(...) straight into findTestCase, builds a LoadProfile and a BaselineReportModel, and prints bandwidth figures. Neither one calls close on the WptRepository, not on the "no result" / missing-testcase return of 1, not on success, and not if an exception is thrown midway. Exporting or building the baseline model can probably throw, so the exception path counts too.

For these two commands I'll keep the repository in a local variable and wrap the rest of the body in try/finally, with repository.close() in the finally block. That covers the early return 1, the normal return 0 and any exception with a single close call. The other option is to add close() before each return, but that misses exceptions and is easy to get wrong as more returns get added. I'd take try-with-resources only if WptRepository implements AutoCloseable. I haven't confirmed that, and an explicit finally works either way, so that's what I'll use. One more thing to check is whether findTestCase or the report classes read data lazily after the command returns. Nothing in the report path keeps the result or report object past the export call, so closing in finally comes after all use.

The replay paths are different. There, the repository is opened and then handed on. In the Chrome check, once a browser is found, the code starts a WebServiceHub and keeps going. In the replay dispatch, an HTTP testcase goes to replayHttp(repository, ...) and a browser testcase goes to replayOnce(repository, ...). Those later stages hold on to the repository, so a try/finally around the whole method would close it too early or twice, depending on how those callees handle it. That needs checking before anything wider gets touched. So I'll only close the repository on the two early failure returns I can see. One is the "no Chrome browser is configured on this system" branch. The other is the "no browser testcase ... in ..." branch. Each gets a repository.close() just before its return 1. Whether the success paths already close it later is something to check separately, and I'm not changing them here.

Some edge cases need care. If openRepository itself throws, there's nothing to close, and that stays as it is because the call sits outside the try. In the baseline command, Long.parseLong(args[2]) can throw NumberFormatException. That now happens inside the try, so the repository still gets closed before the exception leaves. If close() itself throws inside finally, it could hide an earlier exception. I'll accept that as the normal behaviour of finally.

The printed text and return codes don't change for any command. Usage handling with return 2 still happens before the repository is opened, so no close is needed there.

A test should use a repository that records close calls, or check that the repository's underlying file or lock is released afterward. It should run the report command with an unknown result name and expect exit code 1 with the repository closed. It should also run it with a valid result and expect 0 with the repository closed. The baseline command needs the same checks: a missing testcase, a valid one, and a non-numeric user count that throws. For replay, it should check that a missing browser testcase, and the case with no Chrome configured, each return 1 and close the repository.